The master construction table screen positions its container and draws its slot backings using bare numbers: the storage grid offset (99, 24), the player inventory row (146), and the group ids 0 and 1. These numbers have to match the slot positions and groups defined in the menu. If the menu layout changes, the screen silently draws backings and labels in the wrong place. The screen should take these values from one shared definition owned by the menu, so the two cannot drift apart.

Right now `MasterConstructionTableScreen` sets `leftPos` to `layout.storageX() - 99` and `topPos` to `layout.storageY() - 24`. The code comment says this origin exists so that `slot.x`/`slot.y` line up with the storage grid. In other words, 99 and 24 are simply the menu's grid offsets copied by hand. The backing loop skips group 0, and skips group 1 slots that are not on the current storage page. Those two numbers mirror how `MasterConstructionTableMenu.GroupedSlot` assigns groups: 0 appears to be blueprints and 1 materials. The "container.inventory" label sits at `topPos + 146 - 11`, where 146 is the player grid's top. The plain `ConstructionTableScreen` hardcodes the same 99/24/146 and a page count of 2, so the values are shared in spirit but stored nowhere.

My fix is to have `MasterConstructionTableMenu` expose named constants `GRID_LEFT`, `GRID_TOP`, `PLAYER_GRID_TOP`, `GROUP_BLUEPRINTS` and `GROUP_MATERIALS`, and reference them from the screen. The menu is the right owner because it is what places the slots. I'm not deriving the offset from a slot's coordinates at runtime, because that depends on slot ordering and is harder to read.

The menu must actually use these constants when it builds its slots; I still need to check that. `ConstructionTableMenu` needs matching constants, including `STORAGE_PAGES`. I'm leaving the "/2" page label in this screen unchanged for now.

A test should pin down that the constants equal the old literals, so that the on-screen layout is unchanged.